PackLink tracking dates carry full month names in the site's language, but they are parsed without any regard to that language. When the names don't match the default locale, parsing fails and status entries lose their timestamps. Dates should parse correctly for every PackLink country site.

Right now PackLink builds each status date by handing the date and time cells to DateStringBuilder.build, which joins them with a space, with the pattern "d MMMMM y H:m". That build method passes only the pattern and text to DateParser.parse, so the full month name is read with whatever locale the parser uses by default. The existing comment already says the month names follow the site's language and that the subclass domain decides which names to expect. Nothing in this call uses that, though, so German or Spanish month names will probably fail to parse.

I'll add a build overload that takes a Locale and passes it on to a locale-aware DateParser.parse. Any DateParser overload with a locale parameter still needs checking. The existing signature stays for other callers. PackLink passes new Locale(getCountryCode()). That only works if getCountryCode returns something usable as a language code, so each subclass needs a look. A code like "de" or "es" works as a language, but a country code that differs from the language code would not. A test should parse a German and a Spanish sample row and check the resulting dates.